In CarUpdateActivity, saveCarAuthorize builds the body for the car authorization request in a map called loginValue. It has nothing to do with logging in, so anyone reading the method is misled about what the request carries. The same kind of misleading name shows up in other places too. The wanted outcome is names that say what each value holds, with the request itself behaving exactly as it does now.

Right now saveCarAuthorize shows the dialog and fills a HashMap with the car's name, carType, plateNumber, city, address and comment from carInfoModel, plus the three picture strings. Only name and comment pass through StringUtils.filterEmoji. It then posts the map to AppContants.saveCarAuthorize with request code 1015 and a TypeToken for OkHttpResponse<CarInfoModel>. The local is named loginValue, which looks like it was copied from a login call. That makes the method read as if it sends credentials.

I'll rename it to carValue and keep every put, key, value, filterEmoji call and the request arguments as they are. This is purely a readability change, so the order, keys and values stay untouched. There's no need to pull the map-building into a helper just to rename one local. The same cleanup fits other names: sinUrl becomes signedUrl in BaseActivity and BaseFragment, and modelStr becomes displaceStr in IndexFragment. The error parameter on TUtil.showSuccessToast becomes message, and in CustomProvinceDialog, checkId and setCheckedBrand become checkProvince and setCheckedProvince. setCheckedProvince is the only method among them, so I have to update its callers, which probably means only the dialog itself, though I'll search the project to be sure. The log strings stay as they are. Behaviour doesn't change, so the check is a clean compile. The map sent to saveCarAuthorize should still have the same keys and the same values.